When a web message arrives, the listener's postMessage handling builds a boundary-interface reply proxy that is never used. It does a reflective cast on every message and leaves a stale comment about ReplyProxyCreator and a ReplyProxyImpl cast. The unused work should go, and the comment should say plainly how the reply proxy peer is obtained.

Right now, when the payload is non-null, the handler casts jsReplyProxy to JsReplyProxyBoundaryInterface through BoundaryInterfaceReflectionUtil.castToSuppLibClass and assigns the result to a local. Nothing reads that local. The JavaScriptReplyProxyImpl that reaches onPostMessage comes from JavaScriptReplyProxyImpl.forInvocationHandler(jsReplyProxy) using the raw invocation handler. So the cast is dead work on every message. The comment above it talks about ReplyProxyCreator and a ReplyProxyImpl cast, which does not match the call that follows. I am dropping the cast and its local, and I am not rewiring forInvocationHandler to take the cast proxy, because it already handles the raw handler.

With the local gone, the JsReplyProxyBoundaryInterface import has no user in this file and goes too. I am replacing the comment with one that says the boundary reply proxy keeps one peer, created on first use and reused after. That claim depends on how forInvocationHandler behaves, which I still need to confirm. A test should check that two messages from the same jsReplyProxy hand the listener the same JavaScriptReplyProxyImpl instance. It should also check that a null payload still skips the onPostMessage call.